The location provider resets every 20 seconds even while valid fixes keep arriving, because the reset check ignores when the last fix came in. It should reset only after 20 seconds without a fix, reset once per decision, and record GPS errors.

Right now the reset condition in the thread's run loop is "20 s since last fix and 20 s since last reset, or 20 s since last reset". That reduces to the second test alone, so a healthy provider gets torn down on a fixed cadence. I am dropping the redundant disjunct so both timers must be stale. The same expression lives in `LocationHandler`, and it has to change the same way or the two will disagree about when a reset is due. Inside that branch, the fallback path calls `setFallBackCounter(0)`, `resetProvider()` and `locate()`, then falls through to a second `resetProvider()`. A return after that `locate()` stops the double reset.

The catch block currently calls `le.toString()` and throws the result away. I am sending the `LocationException` to `DebugLog` under "GpsError" so failures leave a trace. A test should check that no reset happens while the last fix is under 20 s old, even when the last reset is older. It should also check that the fallback path resets exactly once.